Dropping a cell onto a report body or other bag without a target point fails today: the drop path dereferences a missing point. The drop should instead land at a default position. Incompatible dictionary expressions should be discarded without altering a list the code may not own.

When the drop target is an IRSAbstractBag, the code passes targetPointAsMetric straight into ReportElementsHelper.adjustMetricPointWithPageScale and then reads its x and y for copyCells. Callers such as processDropCell can pass null for the point, which probably ends in a NullPointerException. I will substitute Point(-1, -1) when it is null. That reuses the -1 "unspecified" convention the callers already use for other arguments, so I don't need a separate no-point branch for both the copy and move paths. How the page-scale adjustment and copyCells treat -1 still needs a look. The test should copy a cell onto the body with a null point and check that the copy becomes the last child of the body.

Separately, when dictionaryExpressionList holds more than one expression and the set is not compatible, compatibleExpressions is cleared in place. That list probably comes from elsewhere and may be unmodifiable or shared. I will replace it with a fresh empty ArrayList so the original list is left alone.